The drawer setup and the cart-confirmation code in MainActivity are hard to read. One comment refers to an unclear method name where the real call is `openDrawer`. The Crouton message code uses throwaway locals with meaningless names. Readability matters because this code is maintained by hand.

In the drawer setup there is a comment saying the fragment container view must be set before "drawerLayout.e(...)". No such call reads that way, and the view is actually handed to `openDrawer`. I'll name that method so the ordering constraint makes sense. In the method that announces how many items are in the cart, the message timing and style are copied into locals called `tiiiiming` and `style`. Then a Crouton named `t` is built and queued. Those aliases add nothing. I'll pass `messageStyle` and `messageTiming` straight in and call the instance `crouton`.

Behaviour must not change. The same message string, style and configuration still go into `Manager.getInstance().croutonQueue` before `displayCrouton()` runs. A related cleanup in the navigation drawer fragment replaces the raw gravity literal with `Gravity.START`. There is nothing new to test. At most, a check that adding an item still queues one crouton with the expected text and configuration.